Vehicle has a few spots that mislead anyone reading the steering and drawing code. Its 15-degree constant is named as if it were only a snapping tolerance, but it is also the width of one sprite frame and sets how the heading maps onto the frame table. The power-up icons are drawn with a bare anchor number whose meaning you have to look up. And reset() makes a call whose result nobody uses. I want the code to say what it means, with no change to how cars steer, snap, or draw.

Today `Vehicle.snapRange` is a public static byte set to 15, and it does two different jobs. In the straightening logic of the steering code, it is the band around 0, 90, 180 and 270 degrees. Inside that band, with no steering input, the heading is nudged toward the right angle by up to 5 degrees per step. In the paint code it divides the wrapped heading `h` to index `frameMap`. It also appears in the skid-frame test for frame 3, and in the `carCorners` offset that picks the crash effect's anchor point. The doc comment on the field already says it is "also the width in degrees of one sprite frame" and that `frameMap` needs 360 / that value entries. So the name only describes half of what the field is.

I'm renaming it to `angleStep`. That covers both uses: it is the angular step between sprite frames, and the snap band happens to reach one step either side of each right angle. I prefer one rename to splitting it into two constants. Splitting would let someone change the snap band and the frame width independently. That would look harmless, but the frame-3 skid test compares `h` against multiples of the same value, and `frameMap` is sized for exactly 24 frames. Keeping one field keeps that coupling visible. The value stays 15, so every comparison and index works out the same. Because the field is public, I'll search the rest of the project for `Vehicle.snapRange` before renaming. I'll also update the doc comment so it names the new field in both places.

The power-up drawing in the HUD code passes the literal `3` as the anchor to `paintAnchored`, both for slots still flying in and for icons at their target position. In `Sprite`, the anchor is now tested against `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.RIGHT` and `Graphics.BOTTOM`. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.VCENTER | Graphics.HCENTER` is the same bit pattern as 3. Writing it that way makes the call sites say "centred" and match the checks in `Sprite`. Vehicle's paint methods already take a `Graphics g`, so the import is probably already there. I'll confirm it compiles rather than assume.

In `reset(px, py, hdg, spd)`, the first statement is a bare `getInstance();` whose return value is thrown away. Everything else in `reset` writes this object's own fields: `pos`, `prevPos`, and so on. So the call looks like leftover noise. Before deleting it, I need to check what `getInstance()` does. If it lazily creates a shared instance, or has some other side effect that later code depends on, then removing it from `reset` could change the order of setup. If it only returns a reference, dropping it is purely cosmetic.

This cleanup goes with a wider pass of renames in `GameCanvas`, such as `bestScores` becoming `timeLimits` and `shapeTables` becoming `menuItems`, with callers in `Mid` and the race test updated to match. Vehicle's own edits don't touch those names. Still, I'll look for any reference from Vehicle to a renamed `GameCanvas` field so it doesn't break the build.

For tests, the key point is that behaviour is identical. Reset a vehicle on a fresh run without relying on anything else to call `getInstance()` first, then check position and heading come out as given. Drive with no steer input at headings just inside and just outside 15 degrees of each right angle, and check that snapping happens only inside the band, including the wrap from 345..359 up to 0. Check that the sprite frame chosen for a range of headings is unchanged. Check that the power-up icons are still drawn centred on their coordinates.